The app carries many small single-purpose Runnable classes, one of which exists only to invalidate this activity's options menu on a later UI pass. Deferred work should go through one shared runnable type, with the same deferred menu invalidation as before.

Today, when the side navigation handles the event, it finds the activity's content view by android.R.id.content and posts an OptionsMenuInvalidator built from the activity. The invalidation therefore runs on a later UI loop pass, not inside event dispatch, and then the handler returns true. If the content view lookup yields null, the safe call skips the post and no invalidation happens. That behaviour must stay. Only the posted object's type changes. The same move is happening elsewhere: RefreshRunnable, ShareUrlTask and OpenWebViewTask are each being replaced by the shared runnable.

I could post a lambda instead, but that still adds a class per site, which is what the consolidation is meant to avoid. So I construct the shared runnable from the activity and swap the import. The risk is overload resolution. The shared class takes different owner types (a fragment, a view controller, a coordinator, an activity), so I need to check that passing this activity picks the options-menu invalidation path and not some other task. I also need to check whether OptionsMenuInvalidator has any remaining users before deleting it. A test should pin down three things: invalidation does not happen synchronously during the handler call, it happens once after the posted message runs, and the handler still returns true.